The click handler in the customer group list adapter uses calls with unclear names (such as `c()`, `j()` and the type `androidx.fragment.app.a`) for the row position, the fragment transaction and the removal of an old dialog. That makes it hard to read and out of step with the other list adapters. It should use the ordinary RecyclerView and AndroidX fragment API names. What the preview tap and the row tap do should not change.

Today `onClick` reads the row position through `c()` and compares it with `RecyclerView.NO_POSITION`. On a preview tap it checks `fragment.isAdded()` and builds a transaction with `CommonUtils.beginTransaction`, typed as `androidx.fragment.app.a`. It drops any fragment tagged "dialog" with `j()` and then shows the preview dialog under the same tag. The other branch also reads the position through `c()` before handing it to the row action. The flow is sound. The problem is that these names say nothing about what they do, and the related adapter, the product form callback and the report fragment are moving to `getAdapterPosition()`, `FragmentTransaction`, `remove()` and a `CommonUtils.createTransaction` helper. So I'm changing the names here the same way rather than keeping the old helper name just in this file. I use `getAdapterPosition()` instead of the newer binding or absolute position methods so this adapter matches the sibling adapter. I still need to check that `CommonUtils` really provides `createTransaction` with the same two-manager signature and that nothing else still calls `beginTransaction`.

The branching, the `NO_POSITION` guard, the `isAdded()` guard and the "dialog" tag all stay as they are. A test should check three things. A preview tap while a "dialog" fragment exists leaves exactly one preview dialog. A preview tap on a detached fragment skips the dialog but still updates `selectedPosition`. A row tap passes the clicked position through.